Every time the settings screen sets up its language option, another preference-change listener is registered on the default shared preferences and never removed. Opening settings repeatedly piles up listeners, so a single language change fires the handler several times, including for stale fragments. Only the latest screen's listener should react to a language change.

Right now `LocaleUtil.locale` builds an anonymous `OnSharedPreferenceChangeListener` and registers it on the default preferences on every call. Its own doc comment admits each call adds one more listener that stays registered. Nothing ever unregisters them, so after a few visits to settings a change to the `LANGUAGE` key runs the callback once per earlier call, and old fragments' callbacks still run. I don't want to make callers responsible for unregistering, because the method is static and called from preference fragments. So I keep the current listener in a static field. Before registering a new one, I unregister whatever the field holds.

The field matters for a second reason: the preferences keep their listeners only weakly. An anonymous listener with no strong reference could be collected and silently stop firing, and the field keeps it alive. On the first call the field is null. Unregistering null should be harmless, but I should probably confirm that. The doc comment needs rewording to describe the replacement behaviour. A test should change the language after calling `locale` twice and check that the callback fires exactly once.